The click-reporting task, like its sibling show and task-event reporters, is hard to read. Its constructor parameters, locals and caught exception carry generic names like paramLogHandler, localBuilder1 through localBuilder4 and localRuntimeException. These say nothing about what each value is. That matters here because the ordering of referClick and fromClick updates is subtle, and anyone reviewing it has to keep translating numbered builders back into event, package and view-log roles. The names should describe their roles, consistently across the reporting tasks. Behaviour, including what gets reported and when, must stay exactly the same.

Right now ClickReportTask.run builds a view-log model for the node. It creates a LogReportEvent builder, an EventPackage builder and a ClickEvent builder, and takes the ViewLogPackage builder from the model. It asks the handler to update fromClick for the url, then assembles the click event with click, refer_click and from_click. After that it replaces handler.referClick with this click and reports the event as real time. In debug it rethrows RuntimeException; otherwise it hands the exception to CrashHandler.reportLogCrashDetail. None of that is wrong, but the names localBuilder1 through localBuilder4 force the reader to track which numbered builder is which. The comments about ordering are only checkable once that mapping is clear.

The fix is purely a rename, and I'll keep the shape of the code rather than restructure it. I could split the long fluent chain or pull the ViewLogPackage copies into helpers, but that would mix a readability pass with logic movement. It would also make it harder to confirm nothing changed. So I'll use role-based names: viewLogModel, logReportEventBuilder, eventPackage, clickEvent, viewLogBuilder, and e for the exception. For the constructor parameters I'll use handler and logTreeNode.

One edge to watch is the parameter named handler shadowing the field handler. The constructor must keep the explicit this.handler = handler assignment, or the field silently stays null. The node assignment doesn't collide because the parameter is logTreeNode. The three-argument constructor with the unused byte just forwards, so only its parameter names change. The ordering around updateFromClickPackage, the read of referClick before its reassignment, and the real_time(true) flag must all stay identical. The two viewLogBuilder.build() calls also have to remain where they are.

The same naming should apply to PageShowReportTask, CardShowReportTask and TaskEventReportTask, so the reporting tasks read alike. TaskEventReportTask's parameter becomes builder, with the same this.builder = builder care about shadowing. Any other tasks following this pattern probably deserve the same treatment, but that still needs a look. Callers are unaffected because constructor signatures keep their types and order.

Since behaviour shouldn't move, a test should pin down the observable sequence. Reporting a click yields an event whose refer_click is the previous referClick, and afterwards handler.referClick equals this click. It should also check from_click reflects the update for this url and that the event is real time. In debug mode a RuntimeException from the tree processor should propagate; otherwise it should reach the crash reporter and nothing should be sent.